In the delivery flow, an order's detail page does not show what was ordered. A cash-on-delivery order that is waiting for the store opens to its detail, but the goods list is blank or missing, so the customer cannot check the dish, the quantity or the price they agreed to. The detail page should list each ordered item with its name, its count (for example "x2") and its amount. Orders as the backend returns them describe their contents as a list of items, and the app and its test fake should both treat them that way.

Today the cash-on-delivery test only waits until the order's detail shows the "waiting for the store" text, and stops there. Nothing checks the goods section. The fake order in the re-buy test still describes its contents as "lines" holding a goodsId and a count. That shape is probably an earlier guess made for the fake API, not what the real backend sends. So the detail screen likely has nothing it can read to fill its goods RecyclerView, and re-buy has been keyed off a field the backend never returns.

I want orders to carry "items" entries, each with commodityId, commodityName, a numeric quantity and an originalPrice money map. The order-detail screen's goods_recycle should render these rows. Re-buy should read the same items, mapping commodityId to the goods it puts back in the cart. The fake API that creates orders at checkout probably needs to write items in this shape too. Otherwise the cash-on-delivery order would reach its detail page with an empty goods list. The order-detail parsing and the re-buy path still need a look to confirm which fields they read. I could instead keep "lines" and look names up from the store's menu. But that would leave the detail page dependent on a second request, and it would drift from the real payload, so I am matching the backend.

Some details need care. Quantity comes back as a number, not a string, so the parsing has to accept that. A line total of 7.00 comes from 3.50 times 2, so I have to decide whether the row shows the unit price or the line total. The test expects "7.00", so the row shows the line total. In the test, once the detail is waiting for the store, I measure and lay out goods_recycle so its rows bind. Then I assert that it shows "Beef noodles", "x2" and "7.00". The re-buy fixture moves to the items shape so re-buy keeps passing against the new field.